The backend address is fixed: debug builds always talk to the debug server and release builds to the release server. Developers want to point the app at another server, such as a stub server running on their own machine, without editing code.

Today ApiClient.baseUrl picks one of two hard-coded addresses. If AppUtils.isAppDebug() is true it uses the debug server, otherwise the release server. Nothing outside the build type can steer it. Reassigning the var does not help either. The doc comment says baseUrl is read only once, when init builds apiService, so a later assignment never reaches the requests. The override has to be in place before that initializer runs.

A system property named app.server fits that. I read it with System.getProperty and fall back to the existing debug or release choice when it is null. An empty string is not null, so it would still be used as the address. If that becomes a problem I would have to filter it out. I also need to update the KDoc so it describes the property.

A test should check three cases. With app.server set, requests go to that server. Without it, a debug build uses the debug address and a release build uses the release address. The property has to be set before ApiClient is first touched.